The invitation-code screen's callback is still written against the old callback base class and its API: it decodes response data with the old decoder and handles failures through onFailure. The other screen callbacks are being moved onto the shared model base, with its JSON helper and error hook. This one should follow, so that generating an invitation code keeps working after the old API is gone.

InvitationCodeCallback extends ActivityCallBack<InvitationCodeActivity>. Its onSuccess turns t.data into a string with decoder.decode, parses that into a JSONObject and stores the "code" value on the activity. A missing "code" field gives an empty string. It overrides onFailure to dismiss the loading dialog for any API name, and to show a one-second toast only for "api/v1/invitationcode/generateinvitationcode". JobListCallback, IndustryCallback, InterviewDetailCallback and InappropriateReplyCallback are all moving to BaseModel, using jsonUtils.toJson/fromJson and overriding onError. This class has to match. Otherwise it probably no longer compiles once ActivityCallBack and its decoder go away, and its failure handler would override nothing.

The plan is a mechanical swap. I change the superclass to BaseModel<InvitationCodeActivity>, replace decoder.decode(t.data) with jsonUtils.toJson(t.data), and rename onFailure to onError with the same signature. I also update the comment that names the failure hook. The behaviour should stay the same. That depends on BaseModel still providing activityRef and jsonUtils and calling onError where onFailure used to be called, which I still need to check. One thing to watch: jsonUtils.toJson serializes an object, while decoder.decode decoded it. If t.data is already a JSON string, toJson may wrap it in quotes and new JSONObject would then throw. A test should feed a typical generateinvitationcode response and confirm the code is extracted. It should also confirm that an error for any API still dismisses the dialog.